GET requests made through the HTTP library reach the server as POST. For some endpoints that is simply wrong, and server logs misreport the method. A second problem: when a server sends the headers and then stalls or drops partway through the body, the caller gets a success callback with a half-read result instead of a failure. That truncated JSON then fails somewhere far from the cause. GET should go out as GET. A body cut short should be reported as a failure carrying the underlying exception, such as a read timeout, not as a 200 success.

Right now the connection setup calls setDoOutput(true) for every request and then always calls getOutputStream() and flushes a BufferedOutputStream, even though a body is only written for POST. With HttpURLConnection, asking for the output stream on a GET quietly turns the request into a POST. That is why a plain GET arrives as POST. I will turn output on only when the method is not "GET", and only open, write and flush the stream when getDoOutput() is true. PUT and other non-GET methods still get an output stream opened and flushed as before, and the POST body logic does not change. I considered skipping the stream for everything except POST. Tying it to getDoOutput() keeps the setting and its use in one place and touches fewer methods.

The truncation comes from getContent. It catches the IOException from readLine, prints it, and returns whatever it has built so far. So a read timeout halfway through the body turns into onSuccess with partial text. I will have getContent rethrow after printing, and declare throws IOException. The inner catch in the caller then has to tell two cases apart. In one, getInputStream itself failed (an error status), and reading getErrorStream is right. In the other, the body stream was already open and broke while being read. I am using whether is is already non-null as the signal, which probably holds because is is only assigned from getInputStream inside that try. In the second case I rethrow so the outer handler reports it. I still need to check that the outer catch passes the original exception through to onFailure with code 0.

One more edge case: getErrorStream can return null, for example when there is no error body. Passing that to getContent would throw a NullPointerException, so I will fall back to an empty string. Because getContent now throws, reading the error body can also throw. That exception propagates to the outer handler, which seems acceptable.

A test should send a GET through SysavanHttp.get and assert that the server records method "GET" and the result parses. It should also use a raw socket that sends a 200 header with a larger Content-Length and part of the body, then stalls past a short read timeout. For that case, assert code 0 and a SocketTimeoutException.